The response type's success check is being turned from a method, `isSucceed()`, into a property. Every caller in the app, including the three in `AuthCenterGoddessFragment`, has to read it as `isSucceed`. Until they do, these call sites no longer compile against the response type. Once updated, each success branch must behave exactly as it did before.

In `AuthCenterGoddessFragment`, three places branch on the response's success check. The goddess cert template load enables the dialog flow when it succeeds. `queryGoddessInfo` loads the avatar. The `postMoment` result navigates to the personal dynamic page. Each one calls `isSucceed()` as a function. The response classes (`BaseResponse` and the upload result types) are probably exposing success as a property now. Kotlin will not compile a property invoked with parentheses. So the right fix is to switch each call to the property form and keep the branch logic as it is. I won't add a second function-style accessor just to keep the old calls working, because that would leave two spellings of the same check.

The same edit is needed in many other callers across view models, activities and collectors. The `postMoment` path still does nothing when its result is null, since `?.let` guards it. The template path still leaves `btnAuth` disabled until the error listener turns it back on. No test is really needed beyond a successful build. I'd still want a quick check that each success path, such as the avatar loading and the navigation, runs just as before.